When the host pauses, every open chat stream should close, and JS should get exactly one terminal event for each stream. The account-pause path needs test coverage to pin this down. Today only the chat-feature-off case is covered, so a regression in the pause path could go unnoticed.

Right now closeAccountStreams launches a coroutine that takes sessionGate and closes a copy of openStreams.values, passing true so each close emits a terminal event. AccountCleanupCoroutine does the same loop. It copies the streams with toList first, because closeStream changes openStreams during the loop. I'm pointing closeAccountStreams at AccountCleanupCoroutine with variant 0, which maps to emitTerminal = true. That means retyping its accounts field to ChatStreamController and renaming the argument to emitTerminal. Reusing the class avoids keeping two copies of the same cleanup loop. Its comment suggests it also cancels the scope after the gate is released, and I still need to check how that affects later launches.

In ChatStreamRulesTest I'm extending the existing test past the point where openStreams is already empty. It should put a fresh Connection, "stream-2", into openStreams and call closeAccountStreams. Then it asserts that the fourth sent event carries connectionId "stream-2" and that openStreams is empty again. The class doc gets a matching line.